Responses that succeed are being treated as failures, and failed ones as successes. The code decides success from the response head's timestamp instead of its result code. The same check also updates environment head data. Separately, send reports are filtered by the wrong request predicate. Success handling and environment updates should follow the server's actual result code.

Right now ProtocolSecurityManager only calls Environment2.getInstance().onUpdateRspHead when rspHead.timestamp is 0. RequestTask has the same problem: it notifies success when resp.head.timestamp is 0, and otherwise passes the timestamp on as the error code. A timestamp is not a status, so a real response with a nonzero timestamp counts as an error, and the environment head never refreshes. I will switch both checks to resultCode. That way 0 means success, and any other value is passed through unchanged. The null-head path still reports -840.

In reportSentRequests, the guard uses PackageBuilder.isExcludedFromStat. It should use hasEventReport, so that request lists carrying event reports do not generate a send-report stat. The null and empty checks stay as they are. I still need to check that hasEventReport handles a null list, because it runs before the null check.

Tests should pin down three things. A head with resultCode 0 and a nonzero timestamp counts as success and updates the environment. A nonzero resultCode is passed through to the callback. A list containing event reports produces no StatCSChannelData.